The order, sales, inventory and work view models carry public actions that no screen appears to use. Some are thin aliases under "row action" names, such as pickSupplier, openSupplier and openReceivable. Others are full copies of logic, such as supplier selection, adding products, removing lines, period changes, score and rank pages, and report begin and submit. Dead entry points like these drift from the paths the screens really take and mislead anyone reading or testing them. They should go, with no change to what users see, and tests should exercise these flows through the screens.

In OrderViewModel, selectSupplier returns early while working or when the screen is not SUPPLIERS. Otherwise it cancels the "products" and "prices" jobs, returns to formScreen with the chosen supplier, and loads prices when that form is REQUEST_FORM. pickSupplier only forwards to it. addProduct accepts at most 100 lines, each product once. It takes the latest price rounded HALF_UP to two places and uses "件" as the unit when none is given. removeLine filters lines by key. setPeriod stores the period and reloads the analysis. openScore requires the score to be in current().scores, and openSupplier forwards to it. openRank sends a supplier row to ITEMS by row.key and a product row by its label. The other view models hold the same kind of leftovers: next, closeReport, sendLoginCode, selectPost(Post), beginReport, submitReport, InventoryViewModel.addProduct, and in SalesViewModel openReceivable, removeLine and setPeriod.

The problem is that these methods form a second set of entry points beside the ones the screens probably use. The names point that way: pickSupplier and openSupplier are explained in their own comments as "the list row action's name", and they and openReceivable just delegate. The fuller copies, like addProduct's limits and selectSupplier's job cancelling, have to stay in step with whatever the screens really run. A test that calls them directly proves nothing about the UI. I would rather delete them than keep them in sync.

I could instead keep the aliases and have them delegate to the real paths. But an alias with no caller is still dead code. The comment in SalesViewModel, "actions under the names the screens' references call", shows that screens bind by name. So before each deletion I need to confirm that no screen binds to that exact name and signature. A compile check alone won't show that, because the references carry method names as strings. One case needs a look: the report screen builds a reference holding the string "sendLoginCode" and a descriptor. I am removing WorkViewModel.sendLoginCode, so I have to check what that reference invokes, and that the SMS first step still reaches repository.sendSmsCode through some live path.

For overloads, SalesViewModel.removeLine(SaleFormLine) and WorkViewModel.selectPost(Post) sit beside other methods with similar names. I must make sure the surviving overloads stay, and that no screen resolves to the one I delete. updateFormLine, editDraft, openQuery and the query loading stay as they are. openQuery in particular still sets queryReturn from SCORE or ANALYSIS, so the back navigation from score and analysis pages must keep working without openRank and openScore.

The tests that called these methods directly need another route. They should tap the row in the right section of the screen. A supplier or product name can show up in several lists, such as a ranking by supplier and a ranking by product. So the UI test driver needs a tap that first finds a section heading and then clicks the first clickable view below it showing the text. If nothing matches, it should fail with the screen dump.

The tests should fix these points. Picking a supplier goes back to the form and, on the request form, loads that supplier's prices. Adding a product fills in its rounded latest price and refuses duplicates. Changing the period reloads the statistics. A supplier rank row opens that supplier's purchase lines, and a product rank row opens the lines found by the product's name. The work flow's report and SMS sign-in still run from the screens.